The advert widget binding does not agree with its base binding on the names of its bound variables. The reader settings and advert values it sets are probably not the fields the layout reads, so theme colours may not follow light or dark mode. Setters and rebinds should update the same fields the layout reads.

Right now setReaderSettings registers slot 0 for the new settings object, stores it in this.readerSettings and sets the dirty flag 0x1L. setAdvert stores its value in this.advert. executeBindings then reads this.readerSettings to choose between the light and dark spinner text colours. The base class ReaderSettingsBinding3 probably declares these protected fields as mReaderSettings and mBookAdvertWidget, in the usual data binding m-prefix style. If so, this subclass uses names that do not match the base's fields. I'll point both setters and the read in executeBindings at the m-prefixed fields instead of adding duplicate fields in the subclass. Duplicates would let the base and this class disagree about the current value.

Before renaming, I still need to confirm the exact field names in ReaderSettingsBinding3. I also need to check any other bindings that extend it, and any place that reads the old names. A test should set reader settings with light mode on and with it off, run executeBindings, and check the spinner text colour. It should also check that a later change to the settings object, arriving through onFieldChange as localFieldId 0, triggers a rebind.